The code in RSGridView that turns a cell position into its left/top/right/bottom bounds is hard to follow. The cell's index within its page sits in a variable called `z`, which tells a reader nothing, and it is used all through the square, 6-view and 8-view layout branches. A new reader has to work out what `z` means before they can check any of the offset arithmetic. I'd like that value to have a descriptive name, and the nearby comment should use the same name. This is a readability cleanup only: every layout must produce exactly the same bounds as it does now.

The method gets a global cell position `pos` and splits it in two. `page = pos / numberRowAndCol` picks the page, and `z = pos % numberRowAndCol` is the index inside that page. Every later calculation depends on `z`. In the square layouts (1, 4, 9, 16), row and column come from `z / mSplitRowNum` and `z % mSplitColNum`. In the 6-view layout, `z == 0` is the large 2x2 cell, slots 1 and 2 stack in the right-hand column with `top = (z - 1) * viewHeight`, and slots from 3 up are shifted by `z + 3`. The 8-view layout follows the same pattern with a 3x3 main cell and a shift of `z + 8` for slots from 4 up. The comment above already explains the page/slot split with the example that pos 6 is page 1, slot 2, but it then calls the value "z", so the two don't match.

I'll rename `z` to `slot` and change the comment so it refers to "slot". I want this to be a mechanical rename with nothing else mixed in. I won't change the arithmetic, the `mSplitRowNum`/`mSplitColNum` divisors, the `+3`/`+8` offsets or the branch conditions, so nothing about the layout can change. I'm also not going to pull `slot` out into a helper or rename `row`/`col`. Those names are already clear, and doing more would make it harder to confirm that the output is the same.

What needs care is catching every use. `z` is declared near the top and set to 0, assigned from the modulo, and then read in the row/col computation before the branches and in both special-layout branches, including the `(z - 1)` top offsets and the `(z + 3)`/`(z + 8)` shifts. If I miss one, the build fails, or worse, something else with the name `z` gets picked up. I'll check that nothing else in the method or class uses `z` as a field or parameter that the local could have been shadowing. The rest of the method after the 8-view branch also needs a look for any later reads of `z`.

A test would pin the bounds returned for a few positions in each mode and check they are identical before and after the rename. For example: pos 6 with four cells per page gives page 1, slot 2; slot 5 in a 3x3 grid gives row 1, col 2; and in the 6-view and 8-view layouts, slot 0, a right-column slot and a shifted slot each give the same rectangles as they do today.